The custom views and chart renderers convert dp to pixels through a helper imported as `kotlin.reflect.full.a_2` and its method `H`. That import path and name hide what the call does and suggest a dependency on Kotlin reflection. The helper should live in the app's own utilities under a name that says it converts dp to rounded pixels, used the same way in Java and Kotlin files.

Right now `MultiIndicator` gets `topPadding`, `labelOffset`, `valueOffset`, `upperIndicatorLength`, `lowerIndicatorLength`, `lineWidth` and `dotRadius` from `a_2.H(...)`, passing dp values from 1 to 30. The same call is used throughout `RatingLineChart`, `RsiRenderer`, `KLineMaRenderer` and probably other files. The class comes from a `kotlin.reflect.full` package, but nothing here uses reflection, and the name `a_2.H` says nothing about what it returns. From how callers use it (`.toFloat()` in Kotlin, storing into int fields), it probably returns a rounded int pixel count. I'll expose the same behaviour as `CommonUtils.dpToPxRounded` in `app.util` and switch every caller over file by file, changing only the imports and the call sites.

The conversion must give the same result as before. Otherwise paddings, stroke widths and text sizes would shift by a pixel. Small inputs such as 0.5 and 0.7 dp matter most, because rounding could give 0 or 1 there. A test should check `dpToPxRounded` at several densities for 0.5, 1 and 30 dp against the old results. The `androidx.appcompat.graphics.drawable.a_2.d` string call in `RsiRenderer` is a different helper, so I'll leave it alone for now.